Code across the app reaches the IM core client singleton through a class called p5_2, whose name says nothing about what it is. Every call site (disconnect, current user id, message status and extras) should refer to it by a meaningful client name, so the code is readable and searchable.

Today GroupCallSignal stores p5_2.getInstance() in clientImpl, typed as p5_2, and uses it as the receiver for two reflective invokes on the class named by implClassName, which is RongCoreClientImpl. Other classes call p5_2.getInstance() directly for disconnect, getCurrentUserId, setMessageReceivedStatus, setMessageExtra, updateMessageContent and getMessagesByIds. The name p5_2 is unclear, so I want every reference, in both Java and Kotlin, to use RongCoreClient and its getInstance() instead. The behaviour should stay the same; only the name and the import change.

The risk is in GroupCallSignal. Its comment warns that clientImpl must be an instance of RongCoreClientImpl, or Method.invoke throws IllegalArgumentException. So I still need to check that RongCoreClient.getInstance() returns that implementation type, and probably keep the field typed as RongCoreClient. Every import and call site must switch, including Kotlin property access such as currentUserId, and any stray p5_2 left anywhere must be found. A test should build GroupCallSignal and assert that clientImpl is an instance of the class named by implClassName.